Repair-order status checks compare against constants named after bare numbers (ten, twenty, fifty, and so on), so nobody can tell which workflow state a branch handles. The status comparisons should read by meaning, such as pending, to-execute, scheduled or completed, so routing stays clear and maintainable.

In GuaranteeWaitDetailActivity the status check compares repairStatus against AppConstants.twenty and AppConstants.fifty. If either matches, it opens GuaranteeRepairedDetailActivity with the id and siftBranchId. The comment notes that finish() does not return, so the remaining show* steps still run. The names say nothing about what the states mean. The list and search screens have the same problem: they route all eight codes through seventy, ten, twenty, thirty, forty, fifty, sixty and eighty. I will add meaning-based constants to AppConstants, from repairStatusPending through repairStatusInvalid, and point every comparison at them. The values have to stay exactly the same, because the screens compare the status as the constant's decimal string. Aliasing the old names would keep the numeric form alive, so I am renaming outright.

This screen only needs two references and its comment updated. Its behaviour, including the finish() caveat, stays as it is. I still have to find any other uses of the numeric constants, probably in more detail screens or adapters. A test should check that each new constant equals its old value and that statuses to-execute and scheduled still open the repaired-detail screen.